The upload record screen's layout is moving to the project-wide view ID convention: type prefixes such as tv and iv, and more descriptive names for the title bar and the pager. Once those IDs change, the activity's view-binding references no longer match the generated binding class, and the screen stops compiling.

The screen should keep working exactly as it does now. The title bar's settings and back actions, the two tab labels with their indicator icons, the page titles, the disabled swiping, and the refresh of the uploaded list all need to carry over unchanged.

UploadRecordActivity reaches every view through its view binding. In initView it wires the title bar's right icon to onSettingsClick and its left button to onBackClick. In setupViewPager it gives the ViewPager2 its adapter and turns off user swiping. It registers a page callback that, for position 0 or 1, sets the selected state of the two tab texts and their indicator icons. That callback also sets the title from FunSDK.TS, and on position 1 reloads the UploadedFragment when fragments has more than one entry. The two tab texts switch pages through setCurrentItem. All of this goes through names the binding generates from the layout IDs: titleBar, pager, uploadingText, uploadedText, indexLeftIcon, indexRightIcon.

Those IDs are being renamed to the prefixed convention the rest of the app is adopting. Other screens such as the video call screen are moving to names like ivCallDown and tvCamera in the same way. The generated fields here will become xTitleBar, viewPager, tvUploading, tvUploaded, ivIndexLeft and ivIndexRight, and the old references will no longer resolve. I could keep the old IDs in this layout, or fall back to findViewById. Either would leave this screen out of step with the convention for no real gain. The cleanest fix is to update each binding reference to its new name and change nothing else.

The only risk is a missed or crossed reference, since the compiler catches missing names but not swapped ones of the same type. Two pairs need care. The left icon has to stay paired with the uploading tab and the right icon with the uploaded tab, and page 0 has to keep the file-transfer title while page 1 keeps the upload-record title. The adapter, the isUserInputEnabled flag, the fragments list and the UploadedFragment refresh condition all stay as they are. The layout XML must carry the new IDs. Other code that probably touches the same IDs, such as the fragments or styles keyed on them, still needs a look.

A check should confirm the screen builds against the new binding, and that tapping each tab label moves to the right page. It should also confirm that text and icon selection follow the page, the title changes per page, swiping stays off, and the uploaded list reloads each time its tab is chosen.